Capability lookups across the client code, such as in PetMasteryScreen, bind the lambda parameter and then copy it into a second, typed local that adds nothing. This clutters the code and forces imports that exist only for that copy. The callbacks should use their parameter directly, with behaviour unchanged.

In PetMasteryScreen, the block that sets up the pet's data calls pet.getCapability(ModCapabilities.PET_CLASS_DATA).ifPresent(cap -> ...). The first statement copies cap into IPlayerClassData-style typed local `IPetClassData data = cap`, and only data is used afterwards. The capability is probably already typed as IPetClassData, so the lambda parameter has that type and the copy is pure noise. That local is also the only reason the IPetClassData import exists. I'll name the lambda parameter data and drop both the copy and the import. Using a var or keeping the import for documentation would still leave dead weight.

The same pattern appears in the layer renderers, the HUD overlays and ClientKeyHandler, so those get the same edit. Where a file still uses IPlayerClassData for its nested enums, the import has to stay. The early return for non-tamable entities and the empty-choices behaviour don't change. Compilation is the main check. No behavioural test should differ, though the tier and petClass values loaded into the screen should stay the same.